The migration object for the jsbridge database refers to Room through names nobody can read: it extends a class called b_2, its migrate steps take a parameter of type g_2, and every statement goes through a method called p. Nobody can tell from this file that these are Room migrations running SQL. The neighbouring generated database and DAO classes use the same kind of names. I want every migration step to use Room's own public migration and SQLite database types, with the SQL each step runs left exactly as it is, so the code is readable and builds against the real library.

Today MIGRATION holds one object per version step, from MIGRATION_2_3 through MIGRATION_18_19. Each one subclasses b_2 with a from and to version, overrides migrate with a g_2 parameter, and sends each SQL string through database.p. The SQL itself makes clear what these are: ALTER TABLE ADD COLUMN steps, DROP TABLE for VEHICLE_LIST, key_list, vehicle_model_list and user_info, the backup-copy-rename rebuild in 14 to 15, and the new vehicle_list and vehicle_detail tables in 17 to 18. The types and the method are the only unreadable parts. Where the names a.v.a1.b_2 and a.y.a.g_2 come from is unclear. They do line up one to one with Room's migration class, the SQLite database interface it hands to migrate, and that interface's execSQL.

The problem is not in the SQL but in the names around it. Anyone reading or changing a step has to guess that b_2(2, 3) means a migration from 2 to 3 and that p runs a statement. Code written against Room's documented API, such as a builder that takes Migration instances, probably does not match these names. So I am switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, changing each object to extend Migration(from, to), typing each migrate parameter as SupportSQLiteDatabase, and turning each p call into execSQL.

An alias or a thin wrapper that keeps b_2 and g_2 but maps them to the real types would be less work. I am not doing that because it keeps the unreadable names in place and adds a layer whose only job is to hide the library. The wrappers would also have to track Room's signatures by hand. Using the real types directly matches how Room migrations are normally written.

The main risk is changing behaviour by accident. The version pairs, the statement order inside each step, and every SQL literal must stay byte for byte the same, including the NOT NULL DEFAULT '' columns, DEFAULT 1 for hardwareType, DEFAULT '0' for location, and the drop-before-rename order in 14 to 15. MIGRATION_3_4 stays an empty body. The SQL does not change, so the comments stay as well. Kotlin has to resolve the override of migrate against Migration's abstract method, so the parameter type must be exactly SupportSQLiteDatabase. A mismatch would show up as a compile error, not as a silent change.

This cannot change in isolation. The migrationVehicleItemList extension on MIGRATION takes a g_2 and calls p, so it needs the same switch or the extension and the objects will disagree on types. XDatabase_Impl uses the same kind of names for the open helper, the invalidation tracker and clearAllTables, and CommonDao_Impl does the same for its adapters and shared statements. They all have to move to the Room and SQLite names together so the database class, the DAO and the migrations agree. Wherever the migrations get registered on the database builder still needs a look, to make sure it passes these objects as Migration. Other call sites that use these names also need a check.

For tests, the first thing is that the module compiles with the b_2 and g_2 imports gone. Beyond that, a Room migration test should open a database at an early version, run the chain step by step, and check the resulting schema: vehicle_list and vehicle_detail exist with the expected columns, vehicle_item_list, key_list and user_info are gone, and the 18 to 19 columns are present on vehicle_detail. A separate check that each step's SQL text is unchanged would pin down that this is a rename and nothing else.